The Robolectric tests in the app module each pin `@Config(application = IMSApplication.class)`. They use the IM library's application class because the app's own application class used not to compile. These tests, starting with AudioRoomJobsTest, should now run under the app's default application so they exercise the real app setup.

Today AudioRoomJobsTest, like its sibling tests, carries `@Config(application = IMSApplication.class)` and imports both `com.cloud.im.IMSApplication` and `org.robolectric.annotation.Config` only for that annotation. Other tests' class comments give the reason: SocialApplication did not compile, so the IM library's class hosted the tests. That reason no longer holds. Keeping the override means the tests skip whatever the real application sets up at startup, so they are checking a different environment from the shipped one. Dropping the annotation lets Robolectric pick up the application class declared in the manifest.

I'm making the same change across every affected test class rather than setting a global robolectric.properties override. Deleting the annotation is simpler and leaves the manifest as the single source. The now-unused imports go too, and so do the stale "SocialApplication does not compile yet" comments. One thing still needs a look: whether the real application's onCreate starts network or IM work that these tests don't expect. A passing run of the whole suite under the default application is the check that matters.